A custom push message from JPush never turns into a notification the parent can tap through. When one arrives, nothing is shown. It should be posted as the app's own notification, and tapping it should open the screen for the module and item named in the payload, such as class, news or media.

Right now the receiver ignores MESSAGE_RECEIVED. So I am routing it to ReceiveNotificationProcessor, which posts a notification whose tap broadcasts NOTIFICATION_OPENED. That tap lands back in the receiver and reaches OpenNotificationProcessor. The weak spot is in receivingNotification. It puts the whole incoming Bundle under "cn.jpush.android.EXTRA". The open path reads that key as JSON text, so it would find a Bundle and not the string. I am passing on only the string value from the original extras. I am not rewrapping it, because that keeps the open side unchanged. I am also setting the click intent's package to the app's own. The broadcast then reaches our receiver and no other app's.

Extras is @Nullable, yet it is dereferenced here, which probably needs a look. The fixed REQUEST_CODE with FLAG_UPDATE_CURRENT means only the latest push's payload survives. In the same pass, the dynamic filter has to use ModuleType.getName() for its actions. A test should do three things: send MESSAGE_RECEIVED for each module, check the posted notification's text, and fire its content intent to confirm the matching details activity opens.